The day moment adapter takes owner params, the user and flashback entries through separate Java-style setter methods. This feels clunky from Kotlin callers. It should expose these values as ordinary Kotlin properties so that callers just assign them, with no change in behaviour.

The fragment collects flows from the view model and pushes three of them into `dayMomentAdapter` through `setOwnerParams`, `setUser` and `setFlashbackEntry`. Those are explicit setter functions. Kotlin usually models this kind of state as `var` properties, and the adapter is probably changing so that `ownerParams`, `user` and `flashbackEntry` become mutable properties, perhaps with custom setters that refresh the list. Once that happens, the fragment has to assign to the properties instead of calling the old functions.

The null guards in the fragment stay as they are. A null user or null flashback entry is still skipped, so the adapter keeps its last value. Owner params are passed through without a check, as before. I still need to confirm that the adapter's new setters do the same refresh or notify work the old methods did. I also need to find any other callers of the removed setters, since they will no longer compile. A test should check that assigning each property updates what the adapter renders, exactly as the old setter calls did.